The fusion emitter sizes itself through `SingletonSizes.sizeOf(singleton).h`, a helper imported from `com.google.common.base` that sits outside the game's own position data. The emitter should take the object size from the singleton's positions, as the other layers do, so every layer shares one source of object dimensions.

Right now `configureFusionEmitter` reads the object height through `SingletonSizes.sizeOf(this.singleton).h`. It multiplies that value by `getPositions().getZoomValue()` and 1.3 to get a square size for `emitter.setBounds(x, y, size, size)`. `LayerObjects` uses a similar `com.google.common.base` helper, `ObjectSize.of(singleton).x`, and `Sidebar` uses another, `a_2.a(singleton).h`. Both are moving to the singleton's positions. I'll do the same here: use `this.singleton.getPositions().getObjectSize()` and drop the `SingletonSizes` import. After that, this file has no dependency on that package.

The rest of the method stays the same: the zoom factor, the 1.3 multiplier, and the bounds call. That keeps the comment's example valid, where height 100 at zoom 1 gives 130. I should still confirm that `getObjectSize()` returns the same magnitude as the old `.h`. The old code took the height, so this only holds if objects are square. A test should pin `size` to objectSize × zoom × 1.3.